The factory class for the credit card view model in DebtPaymentModule has provider fields but no way to construct it or wire it from the component. The module, user repository, scheduler and context providers never get set. The factory should be creatable with those dependencies so the injection graph can supply a DebtPaymentViewModel.

Right now the factory declares fields for the module, userRepositoryProvider, schedulerProvider and contextProvider. The one usable entry point is the static createCreditCardViewModel. It takes already-resolved instances and calls provideCreditCardViewModel$app on the module, wrapped in Preconditions.checkNotNullFromProvides. Nothing ever assigns the provider fields. A component that wants to hold this factory as a provider, and resolve the view model lazily, has nothing to call.

I'm adding a public constructor that takes the module and the three providers and stores each one. I'm also adding a static create method that forwards to that constructor, which is the usual way generated components get factory instances. Parameter order matches the static helper: module, user repository, scheduler, context. That keeps call sites consistent.

The static helper stays as it is. I still need to check whether the class declares a get() that reads these providers. If it doesn't, that has to be added for the provider fields to be used at all. A test should build the factory through create with stub providers and confirm the view model it yields comes from the module.